The drawable painter clamps alpha through a range helper, `com.google.common.reflect.e_2.N`, whose name is unclear and which sits in an unrelated reflection package. The clamp should use the standard Kotlin `coerceIn` instead. The 0..255 result must not change, so alpha above 1.0 still ends at 255 and the drawable still reports that it applied the alpha itself.

In both branches of the alpha switch, `DrawablePainter` multiplies `f` by 255, rounds it with `Tg.a_2.i0`, and clamps the result to 0..255 through `com.google.common.reflect.e_2.N`. It then calls `drawable.setAlpha` and returns true. That helper's name says nothing about clamping, and its package has nothing to do with ranges. Similar call sites elsewhere are moving to `kotlin.ranges.RangesKt.coerceIn` or `coerceAtMost`, so this file should follow. Replacing the call with `RangesKt.coerceIn(value, 0, 255)` keeps the same argument order and the same bounds. Rounding before clamping also stays the same, so f = 1.2 still gives 306 and clamps to 255. Rewriting the clamp as nested `Math.min` and `Math.max` would also work, but it reads worse than the standard library call.

Both branches need the change, even though they are identical. The lower bound is 0 and the upper is 255, so `coerceIn` will not throw on an inverted range. I should still check that no other callers of `e_2.N` in this file are left behind. A test should pin alpha at 255 for f = 1.2, 0 for a negative f, and a rounded mid value such as f = 0.5, with `true` returned in each case.